Opening a chat that contains a shared blood pressure record without systolic and diastolic readings breaks the chat room. This happens, for example, when only the pulse was filled in. Records for ear temperature, basal body temperature and blood sugar with an unreadable value are a quieter problem: the value cell keeps showing whatever the recycled row showed before, so a user can see a wrong number. Such records should show a dash in place of the missing reading while the rest of the record, such as the pulse, still displays. Reused rows should also stop carrying layout left over from other record types.

In bindBp, recordValue1 and recordValue2 go straight into Float.valueOf with no try around them. An empty string throws NumberFormatException, and so probably does any non-numeric text. That exception escapes the bind, so one bad blood pressure record takes down the chat room. The ear temperature, basal body temperature and blood sugar binders do wrap their parse in a try, but they catch only NumberFormatException. Float.valueOf(null) throws NullPointerException, which they do not catch. When they do catch, they only print the stack trace and leave valueText as it is. Because holders are recycled, that means the previous row's number appears on this record.

For blood pressure I'll put the whole parse-and-format block inside a try. On failure, valueText becomes a dash. unitText is still set from recordUnit ('1' gives kpa, anything else mmHg), so the unit doesn't go stale either. For the three single-value binders I'll widen the catch to Exception and set the dash in the catch block. All four types then behave the same way. I'm keeping try/catch rather than checking the strings with an emptiness test first. The sibling binders already use that pattern, and an up-front check would only cover blank text, not other unparseable values.

I also considered clearing valueText once at the top of bindMessage, the way extraText is already cleared. I prefer the explicit dash in each binder. A blank cell looks like a rendering glitch, while a dash clearly reads as "no reading". Once every parse path writes something, the value cell can no longer keep a stale number after a failed parse.

While looking at holder reuse, I found two more pieces of state that leak between record types. Only bindBs makes durationLayout visible, and only bindSummaryRecord swaps the cell_chatroom_fh and cell_chatroom_message cells. So bindMessage should reset these next to the extraText reset: hide durationLayout, hide cell_chatroom_fh, and show cell_chatroom_message. I'll look these cells up through rootView.findViewById and guard each one with a null check, in case a layout variant doesn't include them. The binders that need those views will then turn them back on as they do today. That needs a look in bindBs and bindSummaryRecord to confirm they set the visibility they want rather than assuming an earlier state.

Edge cases: the pulse goes through label2Text and a separate value path after the blood pressure block. With the parse no longer escaping, that code still runs, so the pulse probably still shows. The catch in bindBp reads recordUnit again through parseChatRecord(). That is the same call the try block already makes, so it shouldn't introduce a new failure. A record where only one of the two pressure values parses also falls into the catch. It shows a single dash rather than half a reading, which seems the honest result.

The test should follow a realistic path. Register two users, befriend them, and have the friend post a chat message with type "bp", empty value1 and value2, and value3 "72". Then open the chat room as the other user and wait until the adapter holds one item. Finally, collect the screen's texts and assert that they contain both the dash and "72". That proves the room renders without failing and that the pulse survives the missing pressure readings. Under the current code this test should fail in the bind, before any assertion runs.